UI tests drive Compose nodes by firing their OnClick semantics action directly. That succeeds even when a button, switch or selectable row is disabled, so a test can pass while a real user couldn't tap the control. Tests should fail whenever they tap something that isn't enabled.

In this test class, tapNth picks the n-th node matching hasText(text) and hasClickAction() and calls performSemanticsAction(SemanticsActions.OnClick) on it. Invoking the semantics action skips the enabled check that a real touch or performClick would respect. A control the app has disabled can still run its handler in the test, and a regression that wrongly disables it goes unnoticed. The cause is the shortcut itself, not one helper. The same pattern shows up in the shared tapBack in AppDriver and in inline calls in the onboarding, home, scan and cabinet tests, so all of those need the same guard.

I'm keeping performSemanticsAction. Switching to performClick would add gesture injection and coordinate issues under the Robolectric setup, and the current tests are probably built around that. Instead I'm putting assertIsEnabled() right before each OnClick. It also returns the node, so the call chain stays intact. The affected tests should now fail only where the target really is disabled.